The application-context holders (AppContextHolder, AppContextHolder2) are nested inside a LogUtils class in com.zalvania.base.util, so unrelated code has to reach through a logging utility just to get a Context. Callers should be able to get the context holder directly from com.zalvania.base.util. Logging calls should go through the widget LogUtils, under its tagged-logging name.

Right now UrlInterceptor imports AppContextHolder2 as a nested member of com.zalvania.base.util.LogUtils. It also logs a debug line with LogUtils.e("ch_test22", ...) after it trims the query off a path that contains "version.txt" but doesn't end with it. That LogUtils is the com.zalvania.base.widget.utils one it already imports. Having the context holders nested in a util LogUtils mixes two unrelated concerns. It also means some files import two different LogUtils classes. When the holder becomes a top-level class in com.zalvania.base.util, only the import in this file changes. The call sites can stay as they are.

I'm also switching the debug call to LogUtils.logTagged, so it matches the tagged logging used in RepeatRequestInterceptor. I'm assuming logTagged exists on widget LogUtils, and I need to confirm that. Every other importer has to move too. That includes BaseLoginActivity and LoginDataCleaner, which spell out LogUtils.AppContextHolder2 in full. SchedulerProvider stays nested in the util LogUtils for now. The path trimming itself doesn't change. A compile of all modules is the main check, plus a test that "…/version.txt?t=1" still comes back as "…/version.txt".